The hot water fluid class is hard to read because its members run together with no spacing: the properties constant, the private constructor, and the nested Source and Flowing classes and their methods all follow one another directly. Bring it in line with the project's usual formatting, with blank lines between members, so it reads and reviews like the rest of the code. Behaviour must not change.

HotWaterFluid currently declares the PROPERTIES constant, the private constructor, and the nested Source and Flowing classes back to back, and inside those nested classes getAmount, isSource and createFluidStateDefinition also have nothing between them. That makes member boundaries hard to spot and produces noisy diffs whenever someone touches the file. The fix is purely cosmetic: put a single blank line between consecutive members and nested class declarations, the way a standard formatter would. I am not reordering members, adding annotations such as @Override, or changing any logic. Source still returns 8 and true, and Flowing still adds LEVEL and reads its amount from it.

No test is needed to pin behaviour here. Compiling the project and confirming the fluid still registers and flows is enough to show that nothing besides whitespace moved.